On the requisition screens, clearing one of the three dates (stock date, period start, period end) and asking for the table makes the screen crash with a null pointer instead of telling the user that all three dates are needed. The user should get the usual "all three dates" message. The screen tests also set dates straight on the control, so they never check the way people actually enter dates: a two-digit year typed and confirmed with Enter. The supplier-order screen's article card is not tested at all. These gaps should be covered by tests so they do not come back.

Today `napuniTabelu` in `TrebovanjeProdato` and `TrebovanjeProdatajaNabavka` builds each `java.sql.Date` from `getDate().getTime()` without a null check. An empty `DateControl` returns null, so the method throws before it reaches the check for all three dates, and the message branch can never run. The screen fix is to keep null as null so that the check can decide. In this test class I want to pin that behaviour: clear `datumLagera`, call `napuniTabelu`, and assert that the text shown is exactly "Morate uneto sva tri datuma !!!". I add this to the test that checks Izlaz and Razlika, and to the test that checks PNab and KNab, since both screens were changed.

The message is modal, so calling `napuniTabelu` on the test thread would block until someone closes the box. I add a package-level helper, `poruka`. It calls the named method through `Ekran.pozovi` on its own thread. The test thread then waits with `Ekran.cekaj` for a showing modal `Dialog`, reads its text, disposes it on the event thread with `invokeAndWait`, and returns the text. The box may be a `JOptionPane` or the plain DialogDisplayer box that only holds a text component. So reading the text is a recursive walk that returns the `JOptionPane` message or the first `JTextComponent` text it finds. I keep `poruka` non-private because the pricing screen test needs the same thing for its CSV export, which also ends in a message box.

The supplier-order test currently fills the period with `period(...)`, which calls `setDate` directly. That skips the path people use. I add `kucaj`, which takes the control's `getDateField()`, sets the text and calls `postActionEvent`, so the control parses the input as it does on Enter. I use a two-digit year, "01.03." plus `god % 100`, because that is how the dates are typed everywhere. If the year parses wrongly, the query would cover the wrong period, and the Poruceno 12 and Stanje 4 assertions would fail. One edge: `god % 100` below 10 gives a single digit. That does not apply to the years the tests use, but it is worth knowing.

I also extend that test to the card. After the order table I call `setPrimKey(artikal)` and `prikaziKartica()`, then look at tab 1 of `jideTabbedPane1`. This screen has no object selected, so the card should list the lines of every object. It should contain the row with 12 out and a balance of 18. That row check already sits inline in the other card test, reading column 4 for the amount out and column 7 for the balance. I move it into `izlaz12` and use it in both places instead of copying the loop.

Alternatives: I could catch the NPE in the test, or assert only that no exception happens. Neither proves the user sees the right message. Asserting the exact text does. Polling `Window.getWindows()` for a modal dialog is cruder than hooking the message display. It works, though, whichever way the screen shows the box.

The imports grow to match: `Component`, `Container`, `Dialog`, `EventQueue`, `Window`, `JOptionPane`, `JTextField`, `JTextComponent`, and `assertEquals`. Exceptions inside the background thread are only printed. If the method fails without showing a box, `cekaj` presumably times out and fails the test, which is what I want.